Across the app's activities, every view lookup is followed by an explicit cast to the view's class, for example casting the result of findViewById to Toolbar, ProgressBar, LinearLayout or the custom lato text and button classes. These casts are redundant with the current generic view-lookup API, and the IDE and lint flag each one. The result is noisy warnings and verbose setup blocks that hide the real logic. The quiz screen should look up its views and its score dialog's views without these casts. Behaviour must stay exactly the same, and the same cleanup should apply to the other activities.

Today the quiz activity's onCreate wires up its UI through a long run of lookups, each with a cast in front. The Toolbar, the ScrollView, the ProgressBar and the RelativeLayout main layout are cast this way. So are the ad container LinearLayout and the overlay ImageView, the MyTextView_lato_bold title and question text, and the MyTextView_lato_medium options and letters. The option LinearLayouts, the TextView timer, and the ImageView question image and next button follow the same pattern. The score dialog shown near the end of the quiz does the same thing through dialog.findViewById for its title, message and continue button. None of these casts does any work. Activity and Dialog lookups with a generic return type infer the target type from the assignment, so the explicit casts are only clutter that the tooling warns about.

The fix is to drop the cast and let type inference do its job. I keep every declared field and local type as it is. That keeps the static types identical, so every later call still resolves the same way, such as setTypeface on timerText, setText on the lato views and setOnClickListener on nextButton. The other option would be view binding or a binding library. It would touch layouts, build config and every reference, which goes far beyond a warning cleanup and carries real risk, so I leave that alone.

The main edge case is runtime behaviour. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way. A missing id still returns null, just as before. The one thing to check is that the generic signature really is available. This relies on the compile SDK and the AppCompat/Dialog versions providing `<T extends View> T findViewById`. The project probably targets a recent enough SDK, since other activities are getting the same treatment, but I still need to confirm the build settings. Inference can also fail where the result is used without an assignment target. Every spot here is a plain assignment or declaration, so that isn't an issue.

The same cleanup goes through the other activities. RegisterActivity's block of edit texts, checkboxes, buttons and layouts is one. The Notification list and NotificationDetail screens are others, with their toolbars, swipe refresh layout, recycler view and ad container. I leave the ordering comments in those files alone. They say, for instance, that the ad container must be looked up before loadBannerAd. Dropping the casts doesn't move any statement, so those ordering constraints still hold.

Nothing around the lookups changes in the quiz screen. The ad timing prefs parsing, loadQuizList, the progress bar and main layout visibility toggles, and the dialog's "Score" and "Submit" texts all stay as they are. I'm only editing the right-hand side of assignments, not control flow.

For testing there's no new logic to pin down. The main check is that the project compiles cleanly with the lint warnings gone. A simple instrumented smoke test that launches the quiz activity and reaches the score dialog would confirm that every view still resolves to its expected type without a ClassCastException. It should also confirm the timer font and the dialog buttons behave as before. The same applies to launching the register, notification and notification detail screens.